The hand-written data binding classes look up variable and field ids through a class named BindingVariables. The rest of the data binding setup, and library code that calls setVariable with BR ids, use the generated BR class. The result is mismatched ids or ids that do not resolve. In some files, LiveData change callbacks compare against the wrong field. Every binding should agree on the standard BR ids so that variables bind and LiveData changes trigger rebinds.

In this list-cards binding, setVariable matches variableId against BindingVariables.viewModel. setViewModel notifies with BindingVariables.viewModel. The three LiveData callbacks (items, state, error) mark their dirty flag only when fieldId equals BindingVariables._all. Callers such as adapters that call setVariable(BR.viewModel, …) and the framework's LiveData observers use BR ids, so BindingVariables is the wrong reference point. If the integers differ, setVariable returns false and the view model never binds. The fix is to reference BR.viewModel and BR._all everywhere, not to keep BindingVariables in sync by hand. Keeping two id tables aligned is fragile.

The other bindings need the same switch. Some of them compare against BindingVariables.all, and one compares against BindingVariables.value. Both of those become BR._all, because a whole-value LiveData change arrives with the _all id. After that, any leftover BindingVariables class and its imports probably need a look. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true. It should also post a new value to each LiveData and assert that the matching dirty bit (0x1, 0x2, 0x4) gets set, so the rebind happens. A field id other than BR._all should still leave the flags unchanged.